The altitude exaggeration control for 3D views changes the camera zoom instead of the terrain's vertical exaggeration. Its visibility and animation keying also look at the view's render style instead of its world transformation. As a result, the control does not do what its name promises. It should scale terrain height and appear only for 3D transformations.

Right now AltitudeExaggerationAnimation reads and writes owner.view.getZoomLevel()/setZoomLevel. This happens in update, where it caps the value to owner.maximum, and when it rebases startValue in start, stop and restart. So the zoom buttons and the slider end up moving the camera. The control class also calls setZoomLevel when it applies the value. It tests view.getRenderStyle() instanceof TLspViewXYZWorldTransformation3D, which probably never matches. It also keys AnimationManager put and remove on the render style. The fix is to use getAltitudeExaggerationFactor/setAltitudeExaggerationFactor throughout, and to use getViewXYZWorldTransformation for both visibility and the animation key.

The put and remove calls have to keep using the same key. If they don't, releasing the button leaves the animation running. One thing I still need to check is whether the transformation can be swapped while the button is held. In that case the remove would use a different key. A test should confirm three things. Pressing zoom-in changes the exaggeration factor and leaves the zoom unchanged. The value stays within minimum and maximum. The control is visible only with a 3D transformation.